The screen-tracking and date helpers are now provided by the shared model and util packages. Fragments such as the TV programme screen still pull the old analytics class and the old date-utility class from their former locations. Every screen should use the relocated helpers, so there is one analytics path and one set of date helpers. Screen names must keep reaching analytics exactly as before.

In ProgramFragment, onResume sends the screen name "Телепрограмма" through NewGA.sendScreenName, imported from the analitycs package. It also imports DateUtils from com.galvadex.telefm.utils. The analytics call should now go to GA in com.galvadex.telefm.model.analytic, and DateUtils should come from com.galvadex.telefm.util.date. I'll switch both imports and rename the call to GA.sendScreenName, keeping the same string. FlurryAnalytics and Screen stay in analitycs, so those imports don't change. I'm not adding an alias or a wrapper around the old names, because that would keep two routes alive, and the point is to have one.

The same swap is needed in the player, notification, popular, favourites and schedule fragments and in SocialController. ProgramScheduleFragment also calls sendAction. I still need to confirm that GA has both sendScreenName and sendAction with the old signatures. I also need to check that the relocated DateUtils has every method these classes call, probably under the same names. A test should check that opening the programme screen still reports "Телепрограмма" through GA, and that every date formatting result stays the same.